In the field mappers for ReferralProgramScreenState (and similar object maps elsewhere), each field's parcel callbacks have swapped names. The method called writeToParcel actually reads the value out of the parcel. The method called readFromParcel actually writes it in. Comments beginning "Despite its name" exist only to warn readers about this. The mismatch makes the mappers hard to review. It also makes it easy to pair a read with the wrong write, which shifts every later field in the parcel. Each method's name should match what it does, so the misleading warnings can go.

In this object map, each field of ReferralProgramScreenState has an anonymous field-info class with two parcel callbacks. Today the one that overrides writeToParcel calls parcel.readString(), or Serializer.read for the Spanned fields, and assigns the result to the object. The String fields are interned when non-null. The one that overrides readFromParcel calls parcel.writeString or Serializer.write with the field's value. The fields are activatedCount, activatedDescription, code, codeDescription, copyButtonTitle, friendGiftsDescription, giftsTitle, paidCount, paidDescription, shareButtonTitle, termsDescription, termsTitle and yourGiftsDescription. All of them follow the same inverted naming, and the comments on activatedCount openly say "Despite its name".

The cause is simply that the bodies sit under the wrong override names. Serialization still round-trips today, probably because whatever drives these callbacks is wired to match the inversion. Anyone reading or adding a field has to remember the rule backwards, though. The warning comment on friendGiftsDescription, about pairing Serializer.read with Serializer.write rather than readString, shows how fragile that is.

I could keep the names and add more comments, or rename the bodies' helpers. The cleaner fix is to swap the override names so each body sits under the method that describes it. Reads go under readFromParcel and writes under writeToParcel. The bodies stay exactly as they are: same parcel calls, same null-guarded intern, same Serializer calls with android.text.Spanned.class. The wire format therefore doesn't change in this file. The comments on activatedCount get reworded to drop "Despite its name" and to point at writeToParcel as the writing side.

Edge cases stay as they were. A null String is written through writeString unchanged, and the read side keeps it null because intern is guarded by the null check. The Spanned fields keep going through Serializer on both sides. The pairing comment on friendGiftsDescription still holds, since read and write still use the same mechanism.

This is only correct if every caller of these callbacks agrees on the meaning. That means whatever invokes writeToParcel while building a parcel and readFromParcel while restoring one. If the dispatcher currently calls them inverted to compensate, it has to flip too. That still needs a look. The same inversion appears in the other object maps, including DownloadLocationState, BaseValue, WelcomeVideoState, BindContactBeginRequestResult, BaseRecommendationInfo, AddCardParams, ProfileOnBoardingScreenInitData and ActivateCertificateParams, and in any others that share the interface. All of them have to swap together. If any one is left behind, a mixed parcel would have one object's fields read where another's were written.

A test should build a ReferralProgramScreenState with every field set, including a couple of nulls and non-empty Spanned values. It should pass each field through writeToParcel into one parcel, reset the position, and restore a fresh object via readFromParcel in the same order. Every field must come back equal, and the parcel must be fully consumed. A sibling test with several object maps sharing one parcel would catch any map whose names were not swapped.